Word binary documents lose information in both directions. On import, numbered and bulleted paragraphs come in as plain paragraphs because each paragraph's list and list level are ignored. Text read into a given place can also land out of order. On export, the table row description carries cell descriptors the writer never fills, zero scale values are written out, and the result is not the serialized file bytes. Lists should survive import, text should keep its order, and export should produce a clean, complete file. Documents should then round-trip without losing structure.

I'll start with import. `readParagraphModifiers` walks a paragraph's Prl list and maps alignment, indents, spacing, line spacing and tab stops onto the paragraph properties. Anything else falls into the default branch. That includes the list format override (0x460B, sprmPIlfo) and the list level (0x260A), so a paragraph never learns which list it belongs to or at which depth. I'll keep both values in locals while the loop runs and apply them once it ends, because the two sprms can come in either order. The level only means something once the list is known.

An override of zero explicitly means "no list". A positive override means a list, and I resolve it against the document's list tables in `nl.getTagList()`. These are kept keyed by a `CharCountKey` whose letter is the negated override number, so I match on `(char) -override`. A value of zero should still create numbering properties, with bulleting off and no table, so an explicit "not in a list" is recorded and not silently dropped. I read the operand as a signed short and only act when it is zero or more; no sprm at all leaves the initial value of -1 and changes nothing. If no table matches, the paragraph still gets bulleting and its level, just without a table. A test should import a document with a two-level numbered list and check the table and level on each paragraph, and also check a paragraph carrying an explicit zero override.

The text reader has an ordering problem. The ruler cursor `pm.cursor` is set up as a copy of `parent` on first use, but the story cursor is then chosen as `parent` itself whenever `parent` is non-null. Every chunk is therefore written at the caller's fixed cursor and not at the advancing one. I'll always write through `pm.cursor`, which already starts at parent or at the document's start. The doc comment needs to describe that accurately. A test should read several paragraphs into a given parent and check that they come out in order.

On export, the table row sprm operand reserves `itcMac` TC80 descriptors of 20 bytes each on top of cb, itcMac and the `itcMac + 1` boundaries. Nothing puts real cell descriptors into it. The format lets them be left out, and cells then take the default ones, so I'll size the operand to just the boundaries. The length byte stays the low byte of cb, led by the high byte. That framing has to stay consistent with how the sprm operand's leading count is read back, which is now a byte count. A test should compare the operand length with `1 + (cells + 1) * 2 + 1` and read it back.

Paragraph sprms for the horizontal and vertical scale (0xB017, 0xB018) are written unconditionally, even when the scale is zero. That puts meaningless zero values into the file. I'll guard them the same way `spacing` already is, so only non-zero values are written.

Finally, the writer ends with `CompoundFile.openDocument(storage, cache)`, which opens the storage again when the caller wants the finished file. I'll serialize the storage into a `BufferStream` with `writeDocumentFromModel`. If that succeeds I'll detach the buffer as the result, and I'll release the stream in every case so a failure leaves nothing behind. The existing releases of `storage` and `table` stay where they are. A test should export a document, check that bytes come back, and reopen them to confirm the lists, the table rows and the text order survive.